The immersive status-bar setup in the shared MVP base activity calls ImmersionBar through short, unclear method names and a resource reference that probably does not resolve. It should be readable and build against the library's real API. Screens need white status and navigation bars with dark icons, keyboard-aware layout, and correct title-bar spacing.

Right now initImmersionBar chains calls like s0, i0, k0, p, Q, S, O, o0 and G on ImmersionBar. The names are unclear, and nobody can review what each one configures. It passes R.color.c_ffffff without importing an R class, so inside package app.mvp that reference probably fails or points at the wrong module's resources. It also hands the bar a titleBar field, which is probably not what subclasses expose now. I plan to rewrite the chain with the library's named builder methods: with, statusBarColor, statusBarDarkFont, fitsSystemWindows(false), navigationBarColor, navigationBarDarkIcon, keyboardEnable, titleBar and init. I read the existing arguments as probably mapping one-to-one onto these. I am not adding or dropping behaviour, only making it explicit.

I also need to import com.elravia.base.R so c_ffffff resolves from the base module. I will switch to commonTitleBar, which I still need to confirm exists on BaseActivity or its layout, and check that it is non-null when initImmersionBar runs. Other subclasses that referenced titleBar need a look. A test should check that a subclass activity starts with white bars, dark icons and a padded title bar.